The game data model has been reshaped. A game's identifier and display name are now exposed as `id` and `name` instead of `gameId` and `gameName`. The apk details (size, package name, version, url, dividend type) are read through accessor methods rather than properties. The update-list adapter still uses the old names, so it no longer builds against the model. It needs to move to the new API with no visible change: the same size and version labels, the same button texts, and the same ids and names passed to downloads, detail pages and tracking.

Today the adapter's bind code reads `game.gameId`, `game.gameName` and `holder.binding.viewModel?.gameName` throughout. It reads the apk through Kotlin property syntax: `apk?.size`, `apk?.packageName` and `apk?.version`. These values feed the size label, the installed-versus-new version line, the ignore-package click, the download toggle, the detail-page navigation and the tabId auto-download logic. Because the model now names the id and name fields differently, and exposes the apk fields only through getter methods, every one of these references has to change. This looks like a pure API rename, and I want the behaviour to stay identical.

The fix is a mechanical swap. `gameId` becomes `id` and `gameName` becomes `name` on the game and on the binding's view model. `size`, `packageName` and `version` become `getSize()`, `getPackageName()` and `getVersion()`. I could add compatibility extension properties under the old names and leave this file alone. But the other callers (the JS bridge, the download helper, the entity factory and the download button controller) are already moving to the new names. Keeping a second set of aliases would leave two spellings for the same field, so I follow the same convention here.

The nullability handling has to carry over exactly. `apk` is nullable. In the installed state the click still forces `apk?.getPackageName()!!`, so a null apk or package name throws on click, just as before. In the updating and update states, `apk?.getVersion()!!` is evaluated first, and after that `apk.getVersion()` is used without a safe call, the same way `apk.version` was. If the getters differ from the old properties in their declared nullability, that smart-cast chain needs a look, but it should compile the same way. The string building is unchanged. The installed version name and the new version are joined with " - ", and the new version is wrapped in a blue font tag via `replace`.

I need to check the binding's `viewModel` type. It presumably has the same renamed `name` field. The layout XML bound to this view model probably also references `gameName` or the apk properties, so the data-binding expressions need a check too. Other files I have not touched yet may still use `gameId`, `gameName` or the apk property accessors, and some of them may compare ids as strings, as `findEntity` and `toggleDownload` do here. `DownloadManager2.findEntity(games[position].id)` only works if the entity id created from the game uses the same field. The entity factory now sets `id = game.id`, so the two stay consistent.

The tabId branches keep their logic. When the row's id equals `tabId` and the status is "update", the code toggles a download only when the network check reports not Wi-Fi. Otherwise, for a matching id, it toggles again if the entity is `PAUSED`. Only the field names change there. The tracking strings keep their `METHOD_PREFIX + "-游戏[" + name + "]"` shape, so analytics paths are unchanged provided `name` holds the same value `gameName` did.

A test should bind each of the three install states with a known apk and check three things. The size label reads "大小： " plus the size. The version line contains the installed and new versions, with the new one coloured. The button text is "启动", "更新中" or "更新". It should also check that tapping the row opens the game detail with `game.id`. The tabId case with a paused entity should call `toggleDownload` with that same id.